The branding server's launcher prints its page address by casting the first Jetty connector to ServerConnector. That ties the launcher to one particular Jetty connector class. It should print the branding page address from the port it was asked to use, so the launcher builds and runs without that dependency.

Today main reads the port from the "port" system property, defaulting to 8080, and hands it to start. It then builds the printed URL by casting server.getConnectors()[0] to ServerConnector and asking it for getLocalPort. That cast is the only reason ServerConnector is imported here. It probably breaks against the Jetty version the project actually builds with, which may not have that class. Even where the class exists, the cast would fail if the first connector were of another type. The portlet launcher has the same pattern and is getting the same treatment.

I keep the port in a local variable, pass it to start, and print it directly. Then the ServerConnector import can go, and start stays untouched. I could instead find the bound port some other way, such as walking the connectors generically. But the configured port is already in hand, and that is simpler and needs no connector type at all. A quick check should cover two things: main prints "Branding page: http://localhost:<port>/" using the -Dport value, and the 8080 default still applies when no property is set.